The per-slot "is this ad source enabled" check is reached through AdManager4, an unclear name that says nothing about its role. Callers deciding whether a loader may load should use a clearly named owner of that check, so the gating logic is easier to find and maintain.

In AdShowTask, the canLoad decision for each loader is true only when the loader is not ready and not cached. It also calls AdManager4.isSlotEnabled with the config name, the priority, and whether the level equals zero. Only when that holds does it go on to adSlot.verifyLoader. The same static check and its initialize entry point are also called from the ad loader handler and from the user session code. The real problem is the name AdManager4, which hides that this is a configuration switch. I am moving callers to DebugConfig.isSlotEnabled with exactly the same arguments, so the conditions and their order stay as they are.

Renaming or wrapping in place would leave two names for one switch. Instead I update every caller together: AdShowTask, AdLoaderHandler's refreshRequired check, and UserSessionManager's initialize call after a non-cached user info sync. Any other callers of AdManager4 still need a look. A test should check that canLoad and refreshRequired come out the same for enabled and disabled slots, including the level-zero and load-mode-zero flag.